Fragments built on the shared base fragment load their data while their view is still being created, before the hosting activity has finished creating itself. Data loading that needs the activity to be fully created, such as loading the reserved-car screens, can then fail. It should wait until the host activity is ready.

Right now onCreateView in BaseFragment builds the content view, finds the views, runs initListeners, bindListeners and setListeners, and then calls initData before returning contentView. At that point the activity's own onCreate may not have finished, so any initData that touches the activity, its intent extras, or things the activity sets up after setContentView can run too early. Probably that is what breaks the fragment-hosted screens the new booking-to-bill test walks through.

Instead of having subclasses defer their own loading, I'll move the initData call into an onActivityCreated override that calls super first. View setup stays in onCreateView, so the views and listeners still exist by the time data loads. The class comment describing the order needs updating to match. One edge case: onActivityCreated runs again when a fragment's view is recreated, just as onCreateView did, so how often data loads per view creation doesn't change. A test should check that a fragment's data is loaded after the host activity is fully created, through a full screen flow.